A project file that leaves out fields should still let the launcher start. Today a server entry with no address, or a news or store entry with no name, can stop the launcher from loading. Any field that is missing should be treated as empty. A server without an address should then simply not appear in the Servers list, the same way a server with a bad address is left out.

In DesktopProject, Gson builds the records from the JSON and leaves absent fields null. The compact constructors already default category and mods on Server, and detail and category on Entry. They do nothing for name or address on Server, or name on Entry. A server with no address therefore carries a null address. The launcher's address check probably calls string methods on it and fails, and a nameless news entry hands a null name to the UI. I plan to default those fields to "" with requireNonNullElse, like the others. A blank address then reaches the existing validation, which should reject it the same way it rejects "bad_host:7777". I still need to check that the validation treats "" as invalid and does not throw on parsing it. I prefer defaulting in the records over null checks at every place that reads these fields, because the records are the single point where file data enters. I will also update the Server doc comment to say this.

The test in LauncherTest should pin this down. I will add a third server entry, {"name": "Unaddressed"}, and put a news item with only a detail at the front of the list. The launcher must still come up on "Test Realm" and list "Realm One". It must show neither "Broken" nor "Unaddressed".